The installation state handlers hold their completion source as an unclearly named type, p3.h_2, and call single-letter methods on it. That makes it hard to see how and when the pending installation task completes. The handlers should use the real Tasks completion-source type and its named methods, so the completion behaviour is readable and checkable.

UnregisteredStateHandler keeps a p3.h_2 and, once the persisted entry passes its checks, calls d(entry.a) on it and returns true. RegisteredStateHandler does the same with b(...) for the token result and c(exc) for failures. These members are probably thin wrappers around TaskCompletionSource, so I am typing the field and constructor as TaskCompletionSource directly. I am mapping d to trySetResult, b to setResult and c to setException. The unregistered handler's "try" form matters: another handler may already have completed the same source, and trySetResult must not throw in that case. I need to confirm that d really had try semantics before assuming the behaviour stays the same.

Everywhere that builds these handlers has to pass a TaskCompletionSource now. The c6.h_2 interface stays as it is. A test should cover two cases. First, an unregistered entry completes the task with entry.a and returns true. Second, a source that is already completed is left unchanged and does not throw.